The database helper's method that returns how many posts are stored is called getFirstValue, which says nothing about what it counts. Tests and callers that check the post count read confusingly. Its name should plainly state that it returns the number of posts.

In DbAccess, getFirstValue returns DatabaseUtils.queryNumEntries on the "posts" table, so it is the number of rows in posts. Only a Korean comment above it ("post count") hints at that. In PopManagerTest, both the check after the first fetch and the one after a refresh with the server stopped assert that getFirstValue equals 3. A reader has to open DbAccess to learn these are post counts. The fix is a rename to getPostCount with the body left as it is.

I am renaming rather than adding a second, better-named method beside the old one. An alias would keep the vague name alive and invite new uses of it. Every caller has to switch to the new name in the same change, and that includes these two assertions. Other callers probably exist in production code and need a search. Behaviour stays the same, so the existing asserts of 3 posts before and after refresh already cover it, and no new test is needed.